API calls can only carry string parameters today. Callers have to turn ids and numbers such as uid or user_sheet_id into strings themselves, and feedback cannot attach files. Requests should accept numbers, files and other values directly. GET queries and their signatures should come out the same as before, and POSTs with files should go out as multipart uploads.

ApiTask is a BaseTask<HashMap<String, String>, String>, so executeRequest, performRequest and appendSignedParams all take string-only maps. A type equal to defaultRequestType (1) sends a GET whose query comes from params[0], with keys sorted and optionally signed. Any other type POSTs the holder's params. The new request layer puts longs and File objects into its maps. The HTTP post already takes a HashMap<String, Object> and switches to multipart when a value is a File. So the string-only bound on the task is what blocks this. I could keep strings and add a separate map just for files, but that splits one request across two structures. Widening the task's generic parameter to HashMap<String, Object> matches the new callers and the post method directly.

The risky part is the GET path. appendSignedParams must turn each value into the same text whether it goes into the query or into the signed string. Otherwise a Long could sign differently from how it is sent. I still need to check how it treats null values. The holder's params and any existing callers that build string maps probably need updating too. A test should check that "/a" with b=2 (Integer) and a=1 (Long) gives "/a?a=1&b=2" before the sign is added, that empty params return the url unsigned, and that a POST with a File goes out as multipart.